Every screen in the mine section writes out its full server address and path inline when it calls the backend. Moving to another server means editing each screen, and the copies already disagree: the VIP lookup uses a different host from the rest. Endpoint URLs should be defined once and shared by every screen.

In EverydaySigninActivity the message list request and deleteMessage each build their URL as a literal string with a fixed host, port 8899 and a /controller/... path. The other mine screens do the same for their endpoints: messageList and messageByGroup in MyMessageActivity, updatePwd, insertFeedBack, getBalance, getIntegralList, getWithDrawDetail, deleteProblem and getVIP. MineFragment's getVIP call uses a host that differs from the others. I can't tell whether that is deliberate or a typo. I'll check it before I settle on the shared value, so it isn't silently changed.

I'll use a single Http class with one constant per endpoint, and each call site references a constant through a new import. A helper that builds URLs at runtime would also work. But these callers pass plain strings to OkHttpUtils get, postJson and postFormData, so constants change the least. Some endpoints are shared, messageList by two screens and getIntegralList by two, and each should point to one constant. Only the URL expression changes. Query parameters and callbacks stay as they are. A test should check that each constant resolves to the same path as before, and which host getVIP now points to. Other screens probably need the same treatment, so I'll search for remaining literals.